The uploader fails whenever the configured endpoint uses a plain http:// address instead of https://. Uploads should work for either scheme, for example against a local test server or an internal endpoint, without the caller needing to do anything special.

Right now `HttpUploader` opens the connection with `URL(url).openConnection()` and casts the result straight to `HttpsURLConnection`. For an http:// URL the platform returns a plain `HttpURLConnection`, so that cast throws a `ClassCastException` before the request method or timeouts are even set. The catch clauses are built around network errors like `SocketException`, `SocketTimeoutException`, `UnknownHostException` and `SSLException`, so this exception probably slips past them and breaks the upload instead of being handled like a network failure.

Since `HttpsURLConnection` extends `HttpURLConnection`, I can type the variable and the cast as the parent class. The https path behaves exactly as before, and everything the method uses (`requestMethod`, `connectTimeout`, `readTimeout`) already lives on the parent. I still need to check whether other code, such as config parsing, rejects non-https URLs before they reach here. A test should run an upload against a local http server and confirm it succeeds, and confirm that an https URL still goes through.